The restaurant menu view model still calls the dish service and the menu mapper with old parameter names. Those APIs now use clearer names, so this code no longer lines up with them. The calls should follow the current names. The menu should keep loading and mapping exactly as it does today: pickup delivery, regular cart, no preferred dishes and no cart buttons.

At the moment RestaurantMenuViewModel loads the menu by calling dishService.getRestaurantMenu with isRestaurantOrder = true. It builds the video lookup with mapCategoryMenuForVideo(listData = ...). It then calls getMenuPairItems with listData, listStock, listCategory, isDelivery, needToSaveCategoryState and categoryDish. The service and mapper signatures now use digitalMenu, menu, dishes, preferredDishes, categories, deliveryType, isCartButtonEnabled and videoForDishes. This is part of a wider rename that also touches the restaurant screen composables, the menu view and the activity callbacks, so these call sites have to move with it.

I am keeping the values exactly as they are: true for the menu flag, the response, emptyList(), categoriesState, DeliveryType.PICKUP, CartType.REGULAR, false and categoryDish. Only the labels change. The one trap is that needToSaveCategoryState = false becomes isCartButtonEnabled = false. I should confirm in the mapper that the renamed parameter really means the same thing and is not a different flag. I also want the comment to describe the call as "no favourites and no cart buttons" instead of "no stock list". A mapper test should pin down that a pickup, regular-cart mapping with cart buttons off gives the same pair items as before.